In the machine selection list, duplicate maker/type/SN warnings pile up over time. Once rows are flagged as conflicting, they stay flagged after the list is refreshed with new or corrected data. The conflict state should reflect only the most recent scan.

chkConflictSn walks the machine list and puts the later row of each duplicate maker/type/SN pair into conflictSnList, which hasConflictSn reads to decide which rows to mark. Nothing ever empties that list. Its own doc comment says it is only appended to, so every later call adds to entries left from earlier data. Once a pair is fixed or the data set changes, the stale rows can still be flagged, and the list keeps growing. The early return for a null list or one with at most one row skips the scan entirely, so old entries survive there as well.

I'll clear conflictSnList as the first statement of chkConflictSn, before that early return. A null, empty or single-row input then ends with no conflicts, which is correct because fewer than two rows cannot conflict. Clearing inside chkConflictSn keeps the reset next to the code that fills the list, so any caller that rescans gets a clean result and doesn't have to remember to clear it. The doc comment on conflictSnList needs updating to say the list is rebuilt on each scan. A test should scan a list containing a duplicate, then rescan without it, and check that hasConflictSn reports no conflict for the later row. It should also check that rescanning a single-row list clears the flags.